In MainActivity, the two getSharedPreferences calls for the "PREFS" and "msg111" files pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that intent plainly, with no change to how the preferences behave.

MainActivity opens two preference files in onCreate. "PREFS" becomes activityPreferences. "msg111" holds the single "swayy" first-launch flag. Both are opened with the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour is already private-only. The problem is readability, not function: a bare 0 forces the reader to remember the constant's value. Passing MODE_PRIVATE names the intent. MainActivity is a Context through its ActivityManagePermission base, so the constant is in scope without an import.

I keep the file names and keys unchanged. Renaming "msg111" or "swayy" would orphan the data already stored on users' devices and make the first-launch hints show again. Since the value is identical, the first-launch flag logic and the ad loading stay as they are. I'm not adding a test because nothing observable changes. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same look.